The local media picker screen, which lets users choose images or videos from an album, is hard to read and maintain. Its calls into the media-picker library and the fragment/compat libraries go through terse one-letter names like k(), d(), F(), D(), e(), g() and a(), so it is unclear what each step does. It should use the libraries' descriptively named API throughout, and stay in step with the fragment and other screens moving the same way. Behaviour must not change: album loading, selection restore, the capture-count rule and the "video" versus image choice.

Right now the activity implements a callback interface whose name I can't interpret, g.s.a.f.c.a.a_2. It holds a loader of type g.s.a.f.c.a. It also drives the album list through calls like k(position), d(), f(this, this) and e(). Albums are parsed with g.s.a.f.a.a.F(cursor) and adjusted when album.D() holds and g.s.a.f.a.e_2.b().l is set. Even the fragment transaction (i(), s(), j()) and the drawable lookup (androidx.core.content.b.d) use opaque names. The comments already try to explain what these calls mean, which shows the problem. The code works, but nobody can change it safely without reading it through the comments.

The underlying classes do expose named equivalents, and the surrounding code is moving to them. The fragment now implements AlbumMediaCollection.AlbumMediaCallbacks and works with Item and RecyclerViewCursorAdapter. VideoActivity now chains showSingleMediaType, countable and forResult on Matisse. So here I switch the activity to AlbumCollection with AlbumCallbacks, implementing onAlbumLoad and onAlbumReset. I use setStateCurrentSelection and getCurrentSelection, onCreate and loadAlbums, Album.valueOf, isAll, addCaptureCount and SelectionSpec.getInstance().capture. On the AndroidX side I use FragmentTransaction with beginTransaction, replace and commit, and ContextCompat.getDrawable.

The album popup and adapter also need to line up. I take AlbumPopupWindow and AlbumAdapter from the project's video.poster.album package, and call setAnchorView, setItemSelectedListener and show(height) in place of setPopupAnchorView, setOnItemSelectedListener and showPopup. The fragment entry point I call becomes loadAlbum(album) instead of onAlbumSelected. I still need to confirm that LocalMediaFragment exposes that name, and that the popup class has exactly these methods with the same semantics.

I'm deliberately not restructuring anything while renaming. The order of operations carries real constraints, and the comments state them. The selection position is stored before the cursor is moved, so a reload can restore it. The shared adapter cursor is moved to the chosen row before parsing. Loading starts only after the adapter exists, because onAlbumLoad swaps its cursor. initAlbumViews runs after the fragment transaction is committed. Forwarding to the fragment stays guarded by null and isAdded(). Inside the posted runnable, a null cursor still skips moveToPosition but is still passed to Album.valueOf, as before. I keep all of that as it is. Changing it at the same time as the names would make any regression hard to trace.

The type choice needs exact preservation. Only an exact match of MediaType.VIDEO's value yields MimeType.ofVideo(). An empty or unknown chooseType falls back to MimeType.ofImage(), and single-media-type mode stays on. The capture rule also stays a conjunction: addCaptureCount happens only for the all-media album, and only when capture is enabled.

A test should check these things. A "video" type lists only videos, and any other type, including empty, lists images. Picking an album position and then triggering a reload restores that position through getCurrentSelection. The capture count changes only for the all album with capture on. A selection that arrives before the fragment is added is not forwarded. Tapping the title shows the popup sized to the container height and flips the arrow icon to the up drawable. A compile across the fragment and the other callers will also catch any renamed method I've mismatched.